The Robolectric Shell test drives the app against real remote hosts, so its runs depend on the network and can count the app as settled while requests are still in flight. Serve the app's hosts from a local backend instead, and wait for outstanding requests before treating the app as quiet.

Today Shell, under RobolectricTestRunner, keeps a stack of activity controllers and a queue of started intents. It loops until the app is quiet: the quiet counter resets when something changed or when the main Looper's shadow is not idle. Network work does not show up there. A request still being served can leave the main looper idle, so the shell may decide the app has settled before the response lands. Each URL the app builds now goes through BackendHost.of, which rewrites every host under the "app.backend" system property and keeps the original host name as the first path segment.

So I hold a static BackendServer, start it on port 0 in a @BeforeClass, and set the property to the address it returns. This has to happen before the application starts, because that is when it reads the address, so a per-test setup would probably be too late. In the settle loop I also treat the shell as busy while server.idle() is false. A test should pin down that the shell only settles after the server has answered, and that two hosts still reach separate paths.